Code throughout the app still wraps plain values in the util.ValidationUtils null-fallback helpers (orZero, orFalse, orEmpty), even where Kotlin's own null handling does the job. We want these call sites to stop depending on that utility, with spacing, submit and URL behaviour exactly as before.

In AttachmentSpacingDecoration the first `when` branch passes `parent.getChildAdapterPosition(view)` through `ValidationUtils.orZero` before comparing it with 0. That call returns a non-null Int, so the wrapper probably adds nothing. A position of RecyclerView.NO_POSITION is -1, not null, so it never matched the first branch before and will not after. I compare the raw position directly and drop the import. The `when` order stays as it is: a single-item list matches the first branch only, so it loses its top spacing and keeps its bottom. With no adapter, the second branch compares against null and never matches.

The same cleanup covers the other call sites. The negated `orFalse` on a nullable Boolean becomes `!= true`. `orEmpty` becomes Kotlin's `orEmpty()`. In the Java listener it becomes an explicit null check followed by the blank check. A test should pin down several cases. The first item gets a top offset of 0. The last gets a bottom offset of 0. A single item keeps its bottom spacing. Without an adapter, both offsets stay at SPACING.